When a bulletin item is removed from the home screen, any item in the single bulletin list that shares its id also disappears, even if it belongs to a different bulletin type. Ids repeat across types, so removing one item should remove only that item from its own type's section.

Right now the removal handler in HomeScreen takes the BulletinItemRequest, reads its bulletinItem, and filters `home.sectionViewModel.bulletinItemsSectionViewModel.scope` by id, then clears and refills that scope. The filter compares only `id`. Since ids are not unique across bulletin types, an unrelated item of another type with the same id gets dropped along with the intended one. I resolve the section from the item's `bulletinType` through `home.bulletinSection(...)` and do the filter, clear and addAll on that section's scope alone. Filtering on id plus type inside the shared scope would also work, but it would keep treating every type as one list. That fits poorly with a per-type section lookup, which I probably still need to check on the home model.

I keep the clear-then-addAll pattern and the `ensureActive` check as they are. A test should put two items with the same id but different bulletin types in place, remove one, and confirm the other type's section still holds its item. It should also check that removing an id that is absent leaves the section unchanged.